Two things in the colour-calling gallery need to behave better. When a user picks a photo, the app blocks the main thread until the image has been written to disk. Saving should run in the background, with the new picture appearing in the grid once it is stored. Deleting a custom image should also change the grid's list only on the main thread, never from the background work.

Separately, the gif preview screen should open when it is started with a position and icon but no URL. It should then use the file for that position under the app's LetItGo folder.

Today `CustomScreenFragment` starts `SaveImageTask` and calls `get()` on it, so the pick result handler waits on the main thread until `doInBackground` finishes. I want the task only executed, with `onPostExecute` adding the saved image to the list. The removal loop in the delete path, which strips every entry with the same name, currently runs inside the background work. It should be posted to the main looper instead, which is probably why `Handler` and `Looper` come into the fragment. The gallery tests need to check both of these, not just the end state.

The current pick test calls `receiveResult`, then `idle()`, then checks that `LetItGoImages/beach.jpg` exists. That passes whether or not the save blocks. I want a helper that queues a task on AsyncTask's serial executor which waits on a `CountDownLatch` for up to 5 seconds and returns whether the latch opened. Anything queued after it, including the save, waits behind it. If `receiveResult` still blocked on `get()`, it would sit until the latch timed out, and `assertTrue(hold.get())` would fail. So a passing test shows the pick returns while the save is still pending. After opening the gate I need to wait for the tail of the queue. The blank task with `.execute().get()` that the delete test already uses inline does exactly that, so I'm moving it into a second helper. Its comment can say it waits for tasks queued before it, in line with the existing helper that relies on the same ordering. A final `idle()` then runs `onPostExecute` on the main looper.

For deletion I set the gate before pressing the dialog's positive button, run `idle()`, then release the gate and wait for the background queue. At that point `custom.adapter.images.size()` must still be 1, because the list may only change on the main thread. After another idle() the item count should drop to 0 and the file be gone. This assertion would catch the loop moving back into the background.

The approach depends on `execute()` using the default serial executor and on background work in these tests running on a real thread. The existing helper's comment already assumes this, but it is worth keeping in mind if the Robolectric looper mode changes. The 5-second bound keeps a regression from hanging the test. Instead it turns into a clear assertion failure.

Last, I'm adding a test that builds `ActivitySetGif_crew` with `position` 2 and a `gif_icon` extra but no URL. It should set up without trouble, and its `gifFile` should be `LetItGo/2.gif` under the files dir. The activity needs to derive that path even when the URL is missing, and `gifFile` must be reachable from the test, which I still need to check. In the fragment, a failed copy now throws so the generic toast is shown. A duplicate name shows its toast and returns without adding anything. These paths deserve tests of their own later.